Converting a DTD to an XML Schema gives wrong or broken output. Text-only child elements are declared with a type that the schema never defines. An element whose content model merely mentions a name containing "ANY" or "EMPTY" (for example COMPANY) is treated as ANY or EMPTY. Only every other annotation reaches its complexType. A missing or unreadable DTD silently yields an empty schema instead of an error. Running the command-line converter without an argument prints the usage and then crashes. The converter should give a coherent schema and report failures, so schemas made from real DTDs can be trusted.

To get the DTD declarations reported, the converter builds a tiny document: an XML declaration, a DOCTYPE naming the DTD, and then "</xml>". That closing tag has no opening tag, so the document is not well formed. The parse reaches the DTD first and then fails. The empty catch in the constructor hides that failure, and it hides every other one too, such as a DTD file that does not exist. I want a well-formed body, an empty webdatabase element to match the DOCTYPE name, so the parse can finish cleanly. Once it does, I can rethrow from the catch instead of swallowing. A missing DTD then surfaces as the parser's own exception, probably a FileNotFoundException. The constructor's signature needs a look so the rethrow compiles. The same literal sits in main, and it gets the same fix. main also reads args[0] right after printing the usage, so it needs to return there.

Element declarations classify the content model with indexOf("EMPTY") and indexOf("ANY"). Those are substring tests, so a model like "(COMPANY*)" matches ANY and turns into a mixed complexType instead of a sequence. The DeclHandler reports the keyword alone for EMPTY and ANY models. An exact equals is therefore the correct test. A tokenising check would only approximate it.

When a complexType replaces a node, the annotation loop walks getChildNodes() by index and appends each child to the new element. That list is live: each append takes the node out of the source, so the indexes shift and every second annotation is skipped. I could copy the nodes into an array first. It is simpler to keep appending item(0) while the list is not empty, with a comment saying why.

Children declared as #PCDATA or EMPTY are referenced in their parent's sequence with type equal to their own name. No complexType of that name is ever produced for them, so the reference dangles. In the sample DTD, "author" ends up with type="author". Nothing can know this for sure until the whole DTD has been seen, because a child may be declared after its parent. So endDTD is the place to fix it. There I walk every xsd:element. For each one whose type does not start with "xsd:" and has no complexType with that name, I set the type to xsd:string. I am assuming getElements and getFirstElement search the whole document when given a null parent; that probably holds but deserves a check. I also need to make sure every xsd:element the converter builds carries a type attribute, because an empty type would fall into this branch too.

The existing command-line test expects the author element to be typed as author. It should now expect xsd:string. A new case should use a DTD like "list (COMPANY*)" with COMPANY as #PCDATA. It should pin down that COMPANY becomes an unbounded, minOccurs 0, xsd:string element and not an ANY type. Another case should construct the converter on a missing file and expect a FileNotFoundException.